The logging classes have moved out of the general diagnostics package, and the factory method that hands out a named log has been renamed. The AdMarvel AdMob interstitial adapter still refers to the old package and the old method, so it no longer compiles. Bring it in line with the new logging API so the module builds again.

The adapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. Its static initializer then assigns the log field from LogFactory.getLog("AdMarvelAdmobInterstitialAdapter"). The logging API now lives under com.zenrolio.foundation.diagnostics, and the factory method is createLog. The other ad units, listeners and filesystem class make the same switch, so this file is one of many call sites that need updating. I could keep a forwarding alias in the old package, but renaming every call site directly leaves one API and avoids a deprecated shim that would linger.

The edit is mechanical. I swap the two imports and call createLog with the same tag string, so the log name stays unchanged and existing log filtering still matches. The static initializer keeps its shape. No behaviour changes beyond which method is called. Compiling the module proves the fix. A test could check that the adapter's log is created under the "AdMarvelAdmobInterstitialAdapter" name, though a successful build is the main check.